The view holders and adapters still check their parameters through an unclear helper, n.u.c.k_2, whose methods e and d say nothing about what they do. Those checks should use the standard, readable Kotlin intrinsics so the intent is obvious and the checks behave consistently across the codebase.

LessonViewHolder's constructor checks its binding and listener with k_2.e, passing the names "binding" and "listener". From how it is called across these classes, k_2.e is probably a null check on a parameter and k_2.d a null check on an expression value, but neither name says so. I want to swap it for Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which states that purpose plainly. The argument names stay exactly as they are, so any failure message keeps naming the same parameter, and the field assignments stay unchanged.

I should not write a local wrapper or plain Objects.requireNonNull. The sibling TopicViewHolder, the two adapters and MediaContent move to Intrinsics in the same way, so one shared helper keeps every class consistent. Remaining callers of n.u.c.k_2 still need a search. A test should check that passing null for either argument still throws and that the message names "binding" or "listener".